The full-screen image viewer fragment does not read as working code. Its Fresco, Gson and RxJava calls use short, unclear names (such as c_2, d_2, j, e_2, b_2 and one-letter methods) that don't match those libraries' public APIs. It probably won't build against the real libraries, and nobody can tell what it does. The same style runs through the networking, socket and Firebase code. This fragment should be written against the libraries' documented classes and methods, and behave exactly as it is meant to today. That covers loading images, bookmarking, the rate prompt, remote ad logging and cleanup.

Right now this fragment makes three kinds of library calls, and all of them go through names I can't map to anything. Remote ads come from createService.getRemoteAds as a c_2 Observable. That observable gets threaded with .b(e.g.a_2.a()) and .a(a_2.a()), then subscribed with a d_2 subscriber, and the result is kept in a field of type j. Favorites are serialized with an e_2 object calling a(picture). Images are built through com.facebook.imagepipeline.l.c_2.a(...) with a postprocessor and finished with .m(), and the controller and hierarchy go through similar chains. None of this says what it does. It probably doesn't line up with the Fresco, Gson or RxJava 1 versions the project depends on.

From how each chain is used, I can infer what it stands for, and I'll write that out with the documented APIs. The Observable/Subscriber/Subscription trio comes from rx. The threading is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The argument-less .b() in the value-logging method is a plain subscribe(). The Gson call is new Gson().toJson(picture). For the image request, I'll use ImageRequestBuilder.newBuilderWithSource(selectUri) with setPostprocessor(new BasePostprocessor()) and build(). The controller will come from Fresco.newDraweeControllerBuilder(), with the low-res request from ImageRequest.fromUri(lowResUri), the full request as the main image request, and auto-play animations on. The hierarchy will be a GenericDraweeHierarchyBuilder using FIT_CENTER scaling and a ProgressBarDrawable. In onDestroyView, the cache call becomes Fresco.getImagePipeline().evictFromMemoryCache(selectUri). I'm matching what each chain already does, not redesigning it. The anonymous postprocessor and subscriber bodies, the onCompleted handler and the control flow all stay as they are. Only the types and method names around them change.

A different approach would be to wrap these libraries behind small helpers. Other classes are getting the same treatment at the same time, though: the Firebase instance ID service, the gallery list, the biography screen and the socket service. Keeping every file on the plain library API is easier to review, and it stays consistent across all of them.

The rate dialog has one real fix besides the renaming. The market intent adds FLAG_ACTIVITY_CLEAR_DOCUMENT alongside NO_HISTORY and MULTIPLE_TASK. The usual pairing for opening the store in its own document task is FLAG_ACTIVITY_NEW_DOCUMENT, so I'll use that. The try around startActivity stays, so a device without a store is still handled by the existing fallback.

Edge cases stay as the code already handles them. The cache eviction runs only when selectUri isn't null. Unsubscribing is guarded by a null check, and subscription holds whichever remote-ads call was issued last. In both image loaders the low-res URI shows first and the full request replaces it. The fire-and-forget subscribe() has no error handler. That was already true, and I'm keeping the behavior as it is here. Other places probably still use the old names, including the CreateService interface and the ServiceGenerator setup. Those need a look to confirm they return rx.Observable, or the new types here won't line up.

For testing, the first check is that the fragment compiles against the declared library versions. After that, an instrumented check should open the viewer and confirm the low-res image shows before the full one. Bookmarking should store JSON with "default" as the label. Triggering the rate prompt should hit getRemoteAds and handle the response on the main thread. Leaving the viewer should evict selectUri from the memory cache and unsubscribe without crashing when nothing was subscribed.